The app-update download use case logs through Timber methods with unclear single-letter names, so it is hard to tell what log level its messages use. These calls should use Timber's standard level methods, matching the rest of the codebase, so readers and log filters see the intended warning level.

In DownloadAppUpdateUseCase, two calls use Timber.k. One is in checkUpdateRequired(), with the "%s%s" format and the appVersion/currentVersion/skipDownload text. The other is in the doOnEach that prints each state. The name k says nothing about priority. The same cleanup is being applied in other files: GetLatestVersionUseCase and DownloadAppUpdateWorker move k to w, f to i, a to d, and c and h to e. That pairing tells me k is the warning level, so both calls here become Timber.w. I will not add a local alias named k, because that would keep the unclear name alive. The standard method takes the same format string and varargs, so the message text and arguments stay exactly as they are.

Behaviour should not change, and only the method name differs. A test can plant a Timber tree, run the use case, and check that both messages come through at WARN priority with unchanged text. I still need to search for remaining uses of the single-letter methods in the files not touched yet. If nothing uses them afterwards, whatever defines them can probably go.